When a navigation call to the DorveVan plugin includes truck data but every truck limit is an empty string, the route should still use the truck profile. The empty values must not be sent as limits such as max_height. Right now this case isn't covered, so drivers could get a car route, or a request carrying bogus blank parameters.

The existing tests cover truck navigation with full TRUCK data, and they check that a later navigation without truck data goes back to the default profile. Nothing checks the in-between case, where the truck object is present but each field is blank. That can probably happen when the web side sends a form nobody filled in. The plugin should treat the truck object as a signal to use the truck profile. It should not read each empty value as a limit, and it should not fall back to the default profile because the limits are missing. The parsing code still needs a look for whether it does this now or would send an empty max_height.

For the test, I blank every quoted value in TRUCK with a regex, so the test follows whatever fields TRUCK defines. Then I route through guidedRoute. The test should pin down two things: getRouteOptions().getProfile() is "truck", and the URL from toUrl does not contain max_height. If the plugin code doesn't behave this way yet, it has to be changed so that blank limits are skipped.